The file image preview dialog can crash when no preview file is set. It also crashes when the pointer moves over the preview of an album that has no thumbnails, because the strip-width math divides by zero. The preview should instead show nothing and keep working.

When the preview image is built, the code calls owner.previewFile.isFile() directly, so a null previewFile throws a NullPointerException. On mouse movement, the handler checks that pos lies strictly between 0 and scaledWidth. It then computes thumbWidth as scaledWidth divided by owner.albumThumbnails.size(). An empty list makes that an integer division by zero and throws an ArithmeticException. Later, pos/thumbWidth can also divide by zero when scaledWidth is smaller than the thumbnail count, so thumbWidth comes out as 0. I don't fix that case here.

The fix is to add guards to the existing conditions: a null check before isFile(), and an emptiness check on albumThumbnails next to the bounds check. With an empty album, the handler then does nothing, which matches how out-of-range positions are already skipped. Tests should pin down two cases: a null previewFile leaves previewImage untouched, and hovering over an empty album raises no exception.